Several small listener and runnable classes in the reader copy their fields into local variables and declare an unused local taken from EpubReaderActivity.ZERO_VALUE. That constant exists only to feed these dead locals. The clutter should go so these callbacks are easier to read, with behaviour unchanged.

In SliderChangeListener.onValueChange, the activity field is copied into a local before use. A local `i` is also set from EpubReaderActivity.ZERO_VALUE and never read. The null check and the call to getLayoutViewModel().setLineHeight both go through the copied local. The same shape appears in ReaderDismissListener, FocusChangeListener, LineHeightRunnable, FontSizeRunnable, BookmarkClickListener and SearchResultObserver. SearchResultObserver reads SearchFragment.DEFAULT_VALUE instead of ZERO_VALUE, and BookmarkClickListener has no unused local at all. I would use the fields directly and drop the unused locals rather than keep the copies.

Nothing reassigns the field inside these methods, so reading it twice gives the same value. I keep the slider cast and its null check. I also keep the fromUser guard and the truncating (int) cast, so 1.9 still becomes 1. Once every reader of ZERO_VALUE is gone, I can delete it from the companion object. I still need to search for any other uses first. Whether DEFAULT_VALUE still has readers also needs a look. A test should confirm that only user changes reach setLineHeight and that the value is truncated.